In the cart, each row's rental-period sheet shows the price tiers of whichever item opened the sheet first. When a second item's sheet opens, it shows the wrong prices, for example 买断 at the first item's price. Each row's sheet should show that item's own tiers.

Right now `showTimeDialog` in `CartItemBinder` builds `GoodsUseTimeDialog2` only when `timeDialog` is null. It passes in `currentCartItemBean.type_price` from the first item that opens it, and later shows reuse that dialog. Before each show only `setTime` reloads the period, so the tiers stay stale. The confirm listener already reads `currentCartItemBean` at click time, so updating the right cart item is not the problem. The price tiers are. One alternative is to add a setter that swaps tiers on the existing dialog. That would mean changing `GoodsUseTimeDialog2` and whatever state it derives from the tiers. It is simpler to build a fresh dialog on every show, with the listener attached each time. The `setTime` call stays as it is, and the comment needs to say the dialog is built per show.

The test adds two items, 202 and 203, with the same first index. It opens row 0's sheet and checks that 买断 is ¥349.00. Then it cancels that dialog and idles the main looper so the cancel settles. Finally it opens row 1's sheet and checks ¥299.00. That pins down that the second row's sheet no longer shows the first row's tiers.